Several local variables across the SDK have vague or misspelled names, such as `string`, `asscesstoken`, `response2` and `istrue`. Rename them so each says what it holds. This makes the login, Facebook and app-check code easier to read and review, and behaviour must not change.

In the SplashActivity app-check flow, a local named `string` holds the result of formatting the request parameters with `Locale.CHINESE`. It is then passed through `CometPassport.model().setPost(...)` and dropped into the `appcheck` URL after the `?`. The name gives no hint that it is the query string. I rename it to `query` in all three places: where it is declared, where it is reassigned from `setPost`, and where it is used in the URL format. The format strings and the `Log.e("url", ...)` call stay exactly as they are.

This is part of a wider naming cleanup. `asscesstoken` becomes `accessToken`, `response2` becomes `response`, and `istrue` becomes `matchPosition`. Because every renamed variable is local or a method parameter, no caller-facing API changes. I only need to catch every use inside each scope, which the compiler will confirm. No new test is needed beyond checking that the app-check URL is built as before.